The "My" tab's click handlers point at view IDs that the screen's layout no longer has, so the fragment fails to compile against the updated layout. The user information, exercise summary, device, FTP level, no-op, sport record and weekly history entries need their handlers wired to the current view IDs, so each entry keeps opening the same screen or action as before.

Inside the binding block, MainMyBaseFragment attaches click listeners through generated binding properties. They are llUserInformation, llExerciseSummary, llDevice, llFtp, llNoOp, llSportRecord and llHistoryWeekly. The layout behind this binding has probably been reworked, and its views now carry different IDs: btnUserSetting, btnSportInformation, llDeviceManager, llSportPower, llMageSchool, llMySport and weeklyStatistics. Since the old binding properties are no longer generated, I only rename the references. Every target stays as it is: UserInformationActivity, ExerciseSummaryActivity, viewModel.loadBindedDeviceList(), openFtpLevel(), NoOpClickListener, SportRecordActivity and HistoryWeeklyActivity.start. The llSetting, llMyFamily and txtLabel handling stays unchanged. I could rename the layout IDs back instead, but the new names are probably used elsewhere, so following the layout is the smaller change.

The name llMageSchool is unclear, but it takes the NoOpClickListener slot, so that pairing needs a check against the layout. I should also look for other code, such as subclasses of this open class, that still uses the old binding names. A test, or a manual pass through the tab, should tap each entry and confirm it opens the matching activity, triggers the device load, or opens the FTP level.